The texture upload path in TextureCache is hard to follow because its local and parameter names don't say what they hold. The list of atlas builders is called pendingRefs. The render listener is called rendererPool. Map entries carry names like entry2 and binds, and a flag called found really means "this result is the tile's source, not its thumb." The same muddle runs through the atlas builder and sprite data classes, where one texture id is called groupId, wallpaperId or layerId depending on the spot. I want these names to match what the values are, so the code reads correctly. Behaviour must not change.

Right now the texture generation code in TextureCache fills a list called pendingRefs with AtlasBuilder instances and hands it to loader.enqueue. uploadPending then takes a RenderListener named rendererPool. Nothing there is a pool; the method only calls requestRender on it. Inside uploadPending, the regions copied from the LoadResult go through an entry named entry2, the bindings loop uses binds, and the boolean found is true when result.key equals tile.source. That flag picks between sourceTexture and thumbTexture, so isSource describes it much better than found. The names hide intent in exactly the place where the thumb-to-source swap happens.

The fix is a straight rename: builders, listener, region, binding, isSource. I'm not restructuring the loop or the early continue. Combining the two equals checks differently, or pulling the binding update into a helper, would be tempting, but it would mix a behaviour-sensitive change into a readability change. The condition stays the same: skip unless the key matches source or thumb, and prefer source when it matches. The requestRender/submitNext ordering and the isIdle branch also stay as they are.

The same id is called different things in the other files, so they change too. AtlasBuilder's constructor takes context and textureId, and its field groupId becomes textureId. Its density ratio, now named best in generate and alpha in packSlices, becomes scaling, and the comments referring to those names change with it. SpriteData's layerId becomes textureId, which renames the getter from getLayerId to getTextureId. Every caller of that getter has to be updated; the renderer code that reads it probably does, and I still need to search for them. NormalizedMapping's overrides follow suit, and TextureLoader.enqueue takes builders. MultiRegionShape gets parameter names that fit the SceneNode constructor, and its drawRegion argument is called renderer.

Since nothing should behave differently, the existing tests are the check. If any exist, a test worth keeping covers a binding that first points at a thumb and is then updated when the source result arrives. It should confirm that the sprite takes the new texture id and rects from sourceTexture, and that a result matching neither source nor thumb leaves the binding untouched. Compiling proves the getter rename reached every caller.